The dashboard card fragments now expose the fragment to launch and the permissions checker as ordinary methods rather than properties, so the dashboard utilities and card layouts that still read them with property syntax no longer build. The dashboard should keep behaving exactly as before: the same cards filtered by permission and visibility, and the same fragment opened when a card is tapped.

Today the dashboard utilities read `card.fragmentToLaunch` when building the card-to-fragment pairs and `fragment.permissionsChecker` in two permission checks. One is in `filterEditableDashboardCards` with the passed-in `MultiSystemAccessManager`. The other is in the function that builds its own `MultiSystemAccessManager()`. Property syntax only works while the card type offers something Kotlin treats as a property, such as a Java-style getter or a Kotlin `val`. The card type is moving to plain functions for these two members, probably so subclasses can override them with their own logic. That breaks every call site. I could make them properties again, but the card side has settled on functions, so the right fix is to call `getFragmentToLaunch()` and `getPermissionsChecker()` explicitly wherever they are read. `cardTileIcon` is still read as a property and is not affected.

Behaviour must not shift. The null check still comes first in each `&&` chain, so the getter never runs on a missing fragment, and the smart cast after `dashboardCardFragment != null` still allows the call. Other callers need the same update: `CardEnergyLayout` passes the launch target to `startNewFragment`, and the other card layouts probably need a search too. A test should check that a missing fragment is skipped without calling either getter, that insufficient permissions or `shouldShowCard` returning false exclude a card, and that each pair holds the card's own launch fragment.